Now that the chat screen talks to ConversationManager, it has no clean way to leave a chat. The Twilio client stays alive and remembered, so a later connect can pick up the old session and conversation rather than starting a new one. Leaving should shut the client down, drop the session and report the state as disconnected. Conversation failures should also reach listeners as the shared ChatError type.

Today ConversationManager only moves to ConnectionState.DISCONNECT on its error paths. Each one sets the state and, if a delegate is registered, calls onChatError with ChatErrorType.CONVERSATION_ERROR. Nothing public lets a caller end a session on purpose, so the client and conversation fields keep their values until the object goes away. The view model now implements ChatListener and takes ChatError in onChatError, so the manager's error calls have to pass ChatError.CONVERSATION_ERROR. The view model switches on the ordinal, so CONVERSATION_ERROR has to stay in second place in ChatError.

I will add a public disconnect method. It reads this.client into a local, calls shutdown on it only if it is not null, then clears client and conversation and sets DISCONNECT. Setting only the state would leave a live client behind, and the next connect could probably reuse it. Clearing both fields is what makes that connect start fresh, though I still need to check that connect really treats a null client as "create a new one". The null guard covers calling disconnect before any connect, or twice in a row. Disconnect deliberately does not call the delegate, because leaving is not an error.

Tests should cover these cases. With no client, disconnect must not throw and must set DISCONNECT. With a client, shutdown must be called exactly once and both client and conversation must end up null. The error paths must deliver ChatError.CONVERSATION_ERROR to the delegate.